The loading dialog that wraps background tasks refers to the task callback interface by a name that Java source does not accept for a nested type. This probably stops the class from compiling. It should accept the same callback interface every other task uses, so that loading screens build and work.

AsyncLoadingDialog imports the nested callback interface as ObjectAsyncTask$ObjectAsyncTaskInterface and uses that name for the asyncTask parameter of its constructor. The `$` spelling is the binary name of a member type. In source, a nested interface is named with a dot, so javac probably cannot resolve this import. DialogAsyncTaskCallback uses the same spelling, so it needs the same fix. The newer task classes, SyncPurchaseTask and ServerVerifyListener, already import ObjectAsyncTask.ObjectAsyncTaskInterface.

I will import the nested interface with the dot form and use the short simple name in the constructor signature. I could instead write the fully qualified ObjectAsyncTask.ObjectAsyncTaskInterface at each use, but importing it matches the other callers. Nothing else in the dialog's behaviour changes. I still need to check the rest of the project for remaining `$` references to this interface. A build of the module that constructs AsyncLoadingDialog with a DialogAsyncTaskCallback, or any other implementation, is the check that matters.